The audio foreground service no longer lines up with the player and auth APIs it uses. It reads the current streaming item through a property that the streaming controller does not offer in that form. It also hands the auth repository an observer that does not match the listener type `registerEvent` expects, which is a function of `CastState`. The service should build again and behave as before: it reports the current audio media info, registers for state events, and keeps its media session callback working. Playback and the media session depend on it.

Right now `currentMediaInfo()` reads `player.streamingController.currentItem` and casts its `mediaInfo` to `AppAudioMediaInfo`. The controller exposes the current item through `getCurrentItem()`, so I call that instead. The safe cast stays, so anything other than `AppAudioMediaInfo`, or a missing item, still gives null. The registration in the startup path passes `ServiceStateObserver(this, 2)` straight to `authRepository.registerEvent`, and that call wants a `(CastState) -> Unit`. I import `CastState` and make the observer's type explicit at the call site.

A cast is the smallest fix that leaves `ServiceStateObserver` and its integer tag alone. Changing the observer's declared type would be cleaner, but that class is probably shared, so I still need to check its definition and other users first. The function-type cast is erased at runtime. It will only fail if the observer is not a one-argument function at all, so I need to confirm it really handles `CastState`. Otherwise events could reach it with the wrong shape.

Two small cleanups come along. `companion object` gets an explicit empty body, which changes nothing. `MediaSessionCallback` now names its supertype as plain `PlayerCallbackAdapter`, which should resolve through `MediaSessionServiceBase`, the class the service extends. Nearby code is changing too, such as the ads URL builder and the Android Auto helpers, though not around these APIs. Tests should cover three things: `currentMediaInfo()` returns the item's info when it is an `AppAudioMediaInfo`, it returns null for another type or no item, and the observer is registered with the auth repository under the service's `toString()` key.